TrackSelectRoute declares its player-service state and the playback-state flow with opaque type names (r0.o1_2, kotlinx.coroutines.flow.u0_2). That makes the code hard to read and keeps it out of step with the other player routes. They should use the real Compose and coroutines type names.

TrackSelectRoute keeps the bound PlayerService in a field typed r0.o1_2<PlayerService>, and its constructor takes the same type. When a track is chosen, it gets the service through PlayerServiceHolder.getService. If the service is there, it reads getPlaybackState() into a variable typed kotlinx.coroutines.flow.u0_2. It then casts getValue() to PlaybackItem, or leaves the item null when the service or state is missing. These names are unclear and give no hint that the field is a Compose MutableState or that the flow is a MutableStateFlow. The sibling routes and the service-binding classes are moving to androidx.compose.runtime.MutableState, so this class should match them.

I only change the three type references here, using the fully qualified MutableState and MutableStateFlow. Adding imports would be more churn than this small file needs. The behaviour stays the same, including the null checks. PlayerServiceHolder.getService and PlayerService.getPlaybackState probably need their signatures checked so the new types line up. The check that matters is that this class still compiles against them and still forwards the selected track and MediaKind to the stream listener.